The watchlist index API interface is written against single-letter types and annotations from the e.b and c packages. It is hard to read, review or extend. It should use the standard Retrofit and OkHttp names, and the endpoints should behave exactly as they do today.

Today WatchlistApiInterface declares two endpoints. getWatchListIndexes is annotated with f and points at "api/watchlist/indices/getUserIndexes". uploadWatchListIndexes is annotated with o, points at "api/watchlist/indices/batchUpdateIndex", and takes an au body marked a_2. Both return b_2. From the usage I read these as GET, POST, Body, RequestBody and Call, but nobody can tell that from the names. I'll switch to retrofit2.http.GET, POST, Body, retrofit2.Call and okhttp3.RequestBody. I'll keep the paths, method names and return types (WatchListIndexListBase and Void) the same, so callers still compile and requests stay identical.

This can't be done for one file alone. WatchlistAppApi builds the au body with au.a and calls call.a, so it needs MediaType.parse, RequestBody.create and Call. The portfolio and user interfaces use the same names and get the same treatment. A test should check that each watchlist call keeps its HTTP method and path, and that the upload body keeps the JSON content type.